On the circle detail screen, the buttons and the comment send can be tapped before the feed detail has finished loading. Today only the like button copes with that. The other taps, and sending a comment, read the detail that is not there yet and can crash. Until the data arrives, each of them should show the same "数据加载中" message that a like already shows.

Right now only feedPrice checks for a missing feedDetail: it shows "数据加载中" and returns. recommend reads feedDetail.getId() right away, and onViewClicked sends its ids (add to cart, talk, comment, head, user name, send, chat) to code that probably reads feedDetail too. So a quick tap while the detail request is still running can dereference null. I add the same guard in two places. One goes at the top of recommend, since it may be reached by more than one path. The other goes at the top of onViewClicked, so one check covers every button and I don't scatter a null check across each case. I'm leaving look_detail_tv out. I expect it doesn't depend on the loaded detail, but I should confirm that in its handler.

The check in feedPrice becomes redundant for taps. I'm keeping it anyway as a guard in case the method is called from somewhere else, and I'll update its comment to say so. A test should open the activity while the detail request is held back. It should tap each guarded view and send a comment, then assert the loading toast appears with no crash and no request sent. It should also check that look_detail_tv still works during that time.